Several Function0/Function1/Function2 wrappers in this package store the return of calls like onConsumedWindowInsetsChanged.INotificationSideChannel in a local typed as TextFieldSelectionStateExternalSyntheticLambda10, when those calls return kotlin Unit. The wrappers should type that result as Unit, so they match the callees and compile.

In this wrapper's invoke, the code bumps the static sequenceNext/sequenceIndex counters, calls onConsumedWindowInsetsChanged.INotificationSideChannel(this.$m) and stores the value in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. The callee, like its siblings AudioAttributesCompatParcelizer, ReturnThis and RemoteActionCompatParcelizer, probably returns kotlin.Unit. The declared type is therefore wrong, and the name TextFieldSelectionStateExternalSyntheticLambda10 tells nothing about what the call gives back. The fix is to declare the local as Unit and import kotlin.Unit. I don't cast, and I don't retype the helper's return, because that would spread the odd type further. The counter arithmetic and the comment saying it leaves result untouched stay as they are.

The same edit has to go into every sibling wrapper that stores a helper's result this way: the captionBar, ime, mandatorySystemGestures and displayCutout padding wrappers, WindowInsetsPadding_androidKt, consumeWindowInsets, BasicTooltip, PreferKeepClearElement, ContextualFlowColumnOverflowCompanion and MouseWheelScrolling. The ime wrapper also changes its resizeMode field to NavHostController. A test should check that invoke returns Unit.INSTANCE, or whatever the helper returns, and that the helper is called exactly once with $m.